The interactive app runner reads commands from standard input, but none of them can pull a pull-to-refresh list. Without one, I cannot load the next page or refresh from the top while driving the app by hand. Only the tests can do that today. I want a command that pulls a named list up or down and waits for the reply, and it should be listed in the help text.

AppRun loops over lines from standard input and splits each one into words. It dispatches on the first word to Host methods: click, type, item, back, shot, wait. Then, unless the case continues, as shot and the default do, it calls host.settle(1500). The pull gesture itself lives as a static helper in CourseListTest, which CourseFaqListTest imports. That helper pauses ShadowChoreographer, scrolls the list to its top or near its end, and sends a synthetic DOWN, MOVE and UP drag. It checks that a refresh started and then waits for it to finish. I am moving that helper into Host as pull(id, up), so the runner can reach it the same way it reaches the other commands. A failed pull should throw an AssertionError carrying the screen, because JUnit's assertTrue does not belong in Host.

In the runner I add a "pull" case that calls host.pull(w[1], "up".equals(w[2])). Any word other than "up" therefore means down. A missing direction word would probably make the array lookup fail, so that parse path still needs a look. The header comment and the default help line both need updating. The tests should switch to host.pull and keep their page-count assertions.